The wind overlay image callback takes its corner coordinates under misleading names: what it calls max latitude is really the minimum, and its comment describes the wrong corners. The names and documentation should say what is actually passed, without moving the drawn image.

Today `FactQueryWindFactBitmapCallback` declares `maxLat, maxLon, minLat, minLon` and draws `LatLng(maxLat, maxLon)` then `LatLng(minLat, minLon)`. The wind fragment reads the "lon,lat" strings with swapped names: its `leftLon` holds index 1, which is latitude. It then passes `leftLon, rightLon, rightLat, leftLat`. So the callback's `maxLat` actually receives the left, or minimum, latitude. The two corners that reach `drawFactBitmap` are (min lat, max lon) and (max lat, min lon): south-east first, north-west second. The image lands where it should only because two misnamings cancel out. The rain callback `FactBitmapCallback` and `FactQueryRainFragment` have the same tangle, so I'm fixing them together.

I'll reorder the parameters to `minLat, maxLon, maxLat, minLon` and build the corners as `LatLng(minLat, maxLon)` and `LatLng(maxLat, minLon)`. I'll rewrite the KDoc to name those points, and fix the fragments' local names and call sites so that each name matches its index. The alternative is to keep the old parameter order and swap only the call arguments. That would still leave a `LatLng(maxLat, maxLon)` that isn't the real north-east corner, so I'd rather make the names honest end to end. Behaviour must not change. A test should take left "117.2,39.1" and right "118.0,40.0" and check that the corners passed are (39.1, 118.0) then (40.0, 117.2).